A car with exactly 1.0 L displacement must fall into the lowest vehicle-tax bracket, "1.0L及以下", and be charged 300 a year, not the 420 of the 1.0–1.6 L bracket. This boundary needs a test so the loan calculator's mandatory-cost figures cannot silently drift.

The label "1.0L及以下" says 1.0 L belongs to the lowest bracket, so the lower-bound comparison in LoanCalculator has to include 1.0 itself. A strict less-than would push a 1.0 L car into the 420 tier. I still need to look at how calcMustCost picks the chechuanshiyong item to confirm which comparison it uses. Whatever it does today, the boundary is exactly the kind of off-by-one that gets broken by a later refactor, and nothing pins it now. The existing LoanCalcTest cases only check UI totals, such as the 110,417元 that comes from a 420 tax.

I'll test the calculator directly rather than through the activity, because that isolates the bracket choice from the view wiring. I'll build a LoanCalculator with price 100000, a false flag, 5 (probably seats) and displacement 1.0f, then call calcMustCost().getChechuanshiyong(). Asserting the name and value together as one string checks both the bracket label and the 300 amount, and a failure message will show both.